When the message list's response fails to parse, the screen quietly does nothing. The list has already been emptied, but the view is never refreshed and the user gets no feedback. The screen should show the empty list and tell the user that loading failed.

In the success callback, MesListNextActivity clears mesaageModelsList and then parses the result as JSON, reading data.records without checking any success flag. On the normal path it refills the list and calls handler.sendEmptyMessage(0), which probably refreshes the adapter. When a JSONException is thrown, for example because a key is missing, the catch block only prints the stack trace. The backing list is then empty while the ListView still holds the stale rows, and nobody learns that anything went wrong.

I am keeping the clear-before-parse behaviour, since each response is meant to replace the last one. In the catch I will also send message 0, so the view matches the emptied list, and show a short Toast reading 加载失败 using context. The existing comment needs a small rewording to say the list shows empty. A test should give the screen a malformed response and check two things: the list renders empty, and the toast appears. A valid response should behave as before.